Chat sessions, friend sync, profile actions and message filtering all identify a user by nickname. Nicknames are display text and can change or be shared, so a user can end up matched to the wrong chat session. Renaming can also break removal, refresh and read-marking. Ban, report and friend checks end up keyed by something that is not an identity. Users should be identified by their stable user id everywhere a session's userId, a reply user id or a cache key is compared, so sessions and relations stay correct regardless of display names.

In MessageListAdapter, every lookup compares a UserInfo's nickname against ChatSession.userId. This holds when removing a session (only the first match, then break), when attaching refreshed user info, when marking a session read only if its lastTopic.topicId matches, and in the update path that finds an index and still notifies when nothing matches. The matching logic is fine. The trouble is that the key is a display name. Anything that stores sessions or compares reply targets by real id will never match a nickname, and two users sharing a nickname collide.

The fix is to use uid wherever nickname currently serves as identity. The keys have to agree across files, so this cannot be done in the adapter alone. FriendSync writes ChatSession.userId from the friend and keys its topic map by the remote user, which is the author unless the login user wrote the topic, in which case it is the reply user. The two message listeners compare against topic.replyUserId. ProfileFragment uses the id for friend, ban and robot checks and for the complain, ban and unban requests. ShareImageUtils prints an "ID：" line and should show the uid. I keep the loop structure, the break-after-remove and the unmatched-still-notifies behaviour as they are. Sessions already persisted with nickname-based userIds probably need a look. So do RobotUser, FriendCache and BanUserCache, to confirm they expect uids.

A test should build sessions keyed by uid, with nicknames that differ from the uids. Removing, refreshing and marking read should hit the session whose uid matches and never one that merely shares a nickname. Marking read must still leave a session showing a different topicId unread.